The class doc comment on the background playback notification is still in Java style. It uses Javadoc `{@link}` tags and its usage examples end in semicolons. It should read as proper KDoc, so that links resolve in Kotlin documentation and the examples look like valid Kotlin.

The KDoc above this notification class still carries Java conventions. It references PlaybackNotification and PlayerNotificationManager with `{@link ...}`. KDoc renders that tag literally instead of producing links. The show and cancel snippets for BackgroundPlaybackNotification.getInstance(context) also end with semicolons. That is legal Kotlin but not idiomatic, and it suggests the examples were never updated for Kotlin callers.

I'll replace the tags with KDoc bracket references, [PlaybackNotification] and [PlayerNotificationManager]. Both names appear to be imported or resolvable in this file, so the brackets should link, though that is worth a quick check. I'll also drop the trailing semicolons in the two fenced examples. The existing @see PlayerNotificationManager already works in KDoc and can stay as is. This touches only comments, so behaviour is unchanged and no test is needed. At most, a documentation build should show that both links resolve.